The preview provider for country list items no longer lines up with the country item UI model. It still builds each sample using a shop id and a title, so the previews fail to compile. The previews should build and render again.

Right now ArticlePreviewProvider yields three CountryItemUi samples built with the named arguments id, shopId and title. The model's constructor probably takes current and name in place of those two, so the named arguments no longer resolve and the preview file breaks the build. I keep the same three samples: ids 2, 13 and 14, the same numbers 1, 2 and 3, and the same text. The number that went to shopId now goes to current, and the string that went to title now goes to name.

I keep named arguments rather than switching to positional ones. If the parameter order differs from what I assume, positional arguments could bind the wrong values without any error. The provider's name and its article-style titles don't fit a country item, which is unclear, but renaming them is outside this fix. Any other previews or callers that build CountryItemUi with shopId or title still need a look. The check I want is that the previews compile, and that the provider still yields three items with those ids and names.